The presenters for the "back to top" button and other cards still extend the old ItemPresenter/ItemHolder base types. The rest of the card presenters are moving to the shared card presenter and view-holder base. This one needs to follow so it keeps compiling and behaves consistently with its siblings.

FocusToTopPresenter currently extends ItemPresenter. Its createHolder returns an ItemHolder, and its nested FocusToTopViewHolder extends ItemHolder and exposes a topView. The sibling presenters are being moved onto CardPresenter, with holders extending BaseViewHolder. Those include CardInputPresenter, EmptyViewPresenter, OrderPresenter, ServiceConnectPresenter and both circle presenters. Leaving this one on the old types would make it the odd one out and probably break compilation once the old bases go away. So I switch the superclass to CardPresenter, change createHolder's declared return type to BaseViewHolder, and make FocusToTopViewHolder extend BaseViewHolder. getLayoutId and the layout resource stay as they are.

Renaming within the old hierarchy isn't an option, since the other presenters already target the new pair. I still need to look at the rest of the holder's body for references to old base members. In ServiceCenterVersionPresenter, for example, the field `a` becomes `view`, so anything similar here must move too. Any test should check that createHolder returns a FocusToTopViewHolder whose topView is found and that clicks still reach the listener.